In SQLProcessor's static setup, the StringBuilder that builds the `Quoted` pattern is called `passThroughValue`. That name does not match what it builds, so readers may look for pass-through handling that is not there. The builder should be named for the quoted-value pattern it produces, and the pattern itself must stay the same.

The static setup in SQLProcessor builds several regexes, each through its own StringBuilder. `split` builds `TableNameSplitter`, and `clean` is the builder for the block that follows. The builder for `Quoted` is named `passThroughValue`. It appends `([\"'`]).+\\1`, which matches text wrapped in double quotes, single quotes or backticks where the closing mark is the same as the opening one. Nothing in this block passes values through, so the name misleads. It probably comes from an earlier idea of what matching quoted text was for.

I'll rename the local to `quoted` so it matches the field `Quoted`. The regex string and the `Pattern.compile` call stay exactly as they are, so behaviour does not change. The variable is local to this block, so nothing outside it needs editing. Any other files changing alongside are separate work. No new test is needed, though existing tests on quoted-identifier matching should still pass unchanged.